The "Me" page misbehaves in three ways. After the sign-state polling finishes, by success or by giving up, the retry counter is never reset, so a later sign check gets fewer retries or none. A failed unbind result still wipes the stored phone number, as if the unbind had worked. When the page is recreated, fresh material and works pages are built even though the old ones are still attached. Each case should behave correctly.

The sign-state observer polls querySignState every 2000 ms while the status is not 1. It increments retryCount and gives up once the limit is reached, and both exits dismiss the MainActivity dialog and call refreshUserInfo. Neither exit sets retryCount back to zero, so the next sign flow starts from a used-up counter. I reset it on both terminal paths, the status == 1 branch and the give-up branch, and leave the retry branch alone. The getCancelBindData observer checks only success != null, so an emission of false also clears APP_USER_PHONE. I tighten the check so only true clears it. I keep the explicit null check because the value is probably a nullable Boolean coming from LiveData.

For the pages, initData builds a new MeSucaiFragment and MyWorkCateFragment each time. After the page is recreated, childFragmentManager probably still holds restored instances, which the adapter shows. The casts on fragments would then reach objects that are not on screen. I reuse any existing child of each type before building a new one, so the list keeps material at index 0 and works at index 1. The adapter setup itself may still need a look.

Tests should cover three cases. A second sign flow gets the full retry count. A false unbind result leaves the phone stored. After recreation, fragments holds the attached instances.